Worship time lists in the sign-in tracker, and in several other prayer-time screens, are sorted with a comparator written for worship time settings, not for worship times. Prayers should always appear in their correct daily order, whatever order the caller passes them in.

In this view, the refresh path sorts `worshipTimeList` with `sortedWith(WorshipTimeComparator())` before `adapter.submitList` and `refreshSummary()`. `WorshipTimeComparator` is built around `WorshipTimeSetting`: it implements `Function2`, and it is being made a `Comparator<Object>` whose `compare` casts both arguments to `WorshipTimeSetting` and orders them by `liType`. Passing `WorshipTime` items to it is wrong either way. Without the `Comparator` interface, `sortedWith` does not accept it. With the interface, each compare casts a `WorshipTime` to `WorshipTimeSetting`. I keep that class for settings and switch every `WorshipTime` sort to a separate comparator meant for `WorshipTime`.

I have to move every such call site together: this view, the month view, the other sign-in view, `AdhanGuideActivity`'s next-prayer lookup, and the two six-per-page prayer lists. Otherwise one screen keeps the broken ordering. Before relying on the new comparator, I still need to check which field it orders by and how it handles ties. A test should feed a shuffled day of times and check that the adapter gets them in prayer order. It should also check that the next-prayer lookup picks the earliest upcoming time.